The database helper and several adapters carry names that tell a reader nothing or mislead. Local variables are called n, i1, i2, notetable, valueOf, valueOf2, arrayList, str. Some names state the wrong concept, such as an "Id" that holds a file path, or "sameFolder" that compares song paths. One public query, isMostPlayed, answers a different question from what it says: it returns true whenever any play-count row exists for a path. I want these names to say what the values really are, so later readers don't misjudge behaviour. Nothing the app does should change.

In the database helper, removePreset stores the result of db.delete in n, and removePlaylist stores its two delete counts in i1 and i2. createPlaylist and searchByExists hold a readable database in a local called notetable, and it has nothing to do with notes. The method that checks the "mostplayedsong" table is named isMostPlayed, but it only checks whether the cursor for that path has a first row. Its own doc comment says it is true whatever the count, unlike getMostPlayedPaths. So the name suggests a ranking check that the body doesn't do. That mismatch is the real problem. The rest is readability.

I'll name the locals after their contents: deleted, deletedPlaylists and deletedSongs for the row counts, and readableDb for the handle from getReadableDatabase. I'll rename isMostPlayed to hasPlayCount. That fits how MusicService uses it: it increments the count if a row exists and otherwise takes the other branch. I could change the method to compare against the most-played threshold instead, but that would change repeat-song counting, so I'll keep the body and fix only the name. The return conditions stay the same. removePlaylist still returns true if either table lost rows, and the cursor and database closing in the finally blocks stays as is.

Because the public method is renamed, every caller has to move with it. That means the repeat branch in MusicService and PlaybackTest's assertion after repeat play. I'll search the project for any other callers of isMostPlayed, because a missed one won't compile. The same cleanup goes into the adapters. BucketAdapter's constructor parameters become context and items. The clicked bucket's strings become bucketId and bucketName, and the bundle keys "id" and "bucketname" must stay exactly as they are, since BucketSongsFragment probably reads them. In SongListAdapter, songAlbum actually holds the current song's file path, and sameFolder compares two file paths. They become currentSongPath and sameSong. In SongAdapter, lastSongId and playingSongId hold file paths, so they become lastSongPath and playingSongPath. The constructor parameters arrayList and str become songs and playlistName. Inside the constructor, shadowing makes the explicit this. prefix required, and it is already there. The doc comment that names playingSongId has to follow the rename. I'll also rename SongsFragment's scrollToPlayingSong to markPlayingSong where MusicService calls it, since the call sits under a comment saying it refreshes the playing-track indicator. The method itself and any other callers need the same edit.

Edge cases are mostly about not changing behaviour by accident. In SongAdapter, lastSongPath must still be assigned after the comparison, as the comment there requires. In SongListAdapter, currentSongPath must still start as an empty string, so the size check leaves it empty when the queue is short. In the database helper, the String.valueOf(name) wrapping in the delete calls stays, so the queries bind the same arguments.

For tests, PlaybackTest's repeat-song case is the one that touches the renamed method. It plays with repeatSong on and then asserts that hasPlayCount is true for the repeated path. That confirms the rename is wired through and that a play-count row exists. A compile of the whole project will catch any caller I miss. Beyond that, the existing playback tests passing unchanged is the check that nothing but names moved.